Nothing checks what the About screen reports about the installed app. Its version line could drift from the real build. The manifest could also lose the distribution channel or a permission the app depends on, and no test would notice. I want a check that the About screen shows the installed version and that the packaged manifest still declares the expected version code, the storage and audio-recording permissions, and the channel meta-data. Release builds and analytics rely on these values.

The update tests I already have cover only the download path, such as the failing download that reports -1000 and leaves no APK behind. The About screen is opened by nothing in that class. I'll build AboutActivity through Robolectric and read the version text from its view binding. I'll expect the literal "v1.7.6" rather than deriving it from the package info. Comparing the screen against the same source it is presumably built from would pass even if both were wrong. Pinning the literal means a version bump also touches this test, and I accept that. I also need to confirm that mViewBinding is reachable from the test package.

For the manifest side I'll ask the PackageManager for the activity's own package with GET_PERMISSIONS. I'll assert the long version code is 17600 and that requestedPermissions contains WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I'll use containsAll instead of equality so that adding an unrelated permission doesn't break the test. If the array were null, the test would fail loudly, which is the right outcome. I'll then read the application info with GET_META_DATA and expect UMENG_CHANNEL to be "default". This relies on Robolectric loading the merged manifest, which it probably does for this module. The About theme row, share row and start-up config get their own tests in the related theme, file-provider and community test classes, so this test stays focused on version and manifest facts.